After layers are added, removed or reordered, tapping a row in the layer list can select the wrong layer, or fail outright, because the row's recorded position goes stale. Tapping a layer should always act on the layer that row actually shows now, and the list should show the current layer count.

Today onClick reads the position from the view's tag. That tag is set in bindViewHolder, and the code then indexes callback.getLayerList() with it. The tag is only refreshed when a row is rebound. After the layer list changes, a row can hold an old index, so the tap picks a different layer or runs past the end of the list. refresh() also calls notifyDataSetChanged without giving the adapter the new count, so the adapter may still hold the old size. I'll fix both: refresh() passes callback.getLayerList().size() to adapter.setData before it notifies, and onClick gets the position from recyclerView.getChildAdapterPosition(view).

The tag stays as a marker that tells row clicks apart from the new-layer button, which has no tag. I'll keep that null check and reword the comment. One case still needs a look: getChildAdapterPosition can return NO_POSITION while a layout is pending. Probably that should be guarded before the get() call. A test should add or remove layers, call refresh(), then tap each row and check that the layer chosen matches the layer that row shows.